When the phone is offline and the user opens the notification page, the page loads empty. If the phone then comes back online and pushes arrive, the page should fetch the list again and show the server's entries, with each entry appearing once and not piling up as duplicates. This needs a test to pin it down.

The only change is a test in SettingsTest, so the behaviour itself probably already exists or is handled elsewhere. I want to lock it in. The scenario starts with AppRunner's network set off, so the first load of the notification page finds nothing and has nothing cached. The test opens the page by clicking the first NotificationIcon in the decor view, settles, and checks that "ญี่ปุ่น" is absent. Then it turns the network on and sends "Welcome to Japan" twice, settling after each push.

The key assertion is that "ญี่ปุ่น" appears exactly once. That covers two failure modes at once. If the page ignores pushes after its first load, the count is zero. If each push appends the list on top of the old one, the count is two. I use two pushes, not one, precisely to catch duplication. I put texts.toString() in the assertion message so a failure shows what was actually rendered. I also need the NotificationIcon import, and assertFalse and assertEquals are probably already imported in this file.